When images are imported, the code that works out a file's extension and fallback file name tests for empty text with a helper from an unrelated name-checking class. That ties basic import behaviour to a dependency it has no business with and hides a simple rule. The import should decide plainly and locally when an extension or name is empty, with results unchanged for users.

In ImageImportCoroutine the extension comes from the display name, then the URI's last path segment, then the MIME type. Each step takes StringsKt.substringAfterLast with "" as the default and treats an empty result as no extension by calling SerialNameChecker.isEmpty. The fallback file name uses the same call on the text after the last '/'. The comments give the intended rule: an empty result counts as none, so "photo" gives null, and an empty name falls back to "image.jpg". Reaching into SerialNameChecker for this is odd, and what it does beyond an emptiness test is unclear to me. I'll check its body. If it is a plain emptiness test, a direct length() == 0 keeps the behaviour and removes the coupling. I'll keep the assignment inside the condition so str and segmentExtension are still bound before the check. ContentUriCopier has the same pattern with SerialNameChecker.isBlankOrEmpty, which should become StringsKt.isBlank there.

Edge cases to watch are a null display name or segment, a name that ends in a dot such as "photo.", and a segment that ends in '/', which leaves afterSlash empty. Tests should pin these: "Photo.PNG" gives "PNG", "photo" and "photo." give null, a null display name falls through to the path segment, and an empty segment name yields "image.jpg".